The generated Parcelable adapters for our domain models, such as the one for SavedPassengerDomain, talk to IdentityCollection through calls named with single letters. It is unclear what each call does, so checking the identity, reference and loop handling against the parcel layout is error-prone. I want these adapters to use the collection's descriptively named operations instead. Parcel contents, the error on an instance loop and the return values must stay exactly as they are. Data parcelled before the change must still restore, and shared instances must come back as one object.

Today `read` in the SavedPassengerDomain adapter takes the leading int first. It asks `a(id)` whether that id is known and `c(id)` whether it is only reserved, and throws the loop error in that case. Otherwise it returns the stored instance. For a new record it reserves a slot with `d(IdentityCollection.b)`, reads the fields, and then registers the built object twice with `e`: once under the reserved id and once under the id it read. `write` calls `b(obj)` and writes only that int when the result is not -1. Otherwise it writes the int from `d(obj)` and then the fields. So the one-letter calls mean contains-key, is-reserved, reserve, put-at-id, get-key and put-new. The collection probably exposes these as `containsKey`, `isReserved`, `reserve`, `put` and `getKey`, which I need to confirm before I switch.

The switch has to keep behaviour identical. One thing needs care: `put` is overloaded. `put(obj)` assigns and returns a new id for `write`, while `put(id, obj)` stores at a known id for `read`. I check that each call resolves to the right overload so the written int and the fields that follow keep the same order. The double registration after construction stays in the same order. The direct `a[existingId]` lookup on the cached path is left as it is in this file, while some sibling adapters move to `get<Any?>(id)`. That inconsistency probably deserves a look later.

The same rename goes into the other adapters that share the pattern: JourneyLegDomain, TravellerDomain, AssociatedServiceDomain and JourneyInfoDomain. A test should round-trip a SavedPassengerDomain through a Parcel and compare the fields. It should write the same instance twice and check that both reads return one object. It should also confirm that a reserved id still raises the ParcelerRuntimeException with its message unchanged.